The exam question screen no longer builds against the app's current helper APIs. Question storage, dialogs, text-to-speech, word history, settings events, file and key naming, and analytics calls have all moved or been renamed. It also has two behaviour gaps. Downloaded audio is played straight from the screen instead of being handed to the page that asked for it. A failed download is silently ignored, which leaves that page waiting. The report button should send the current exam, skill, kind and item ids with the exam type. The screen should compile again and behave as before otherwise.

Right now the activity imports QuestionEntity, SettingsType, TextToSpeechHelper, HistoryDatabase, AppConstants, Utils and DialogHelper, and every one of them has a replacement elsewhere in the project. Most of this work is a straight mapping. QuestionDB.insert takes a QuestionDBItem. The settings event compares against EventType.SPEED_AUDIO. Submit and back confirmation go through DialogUtils.showPracticeSubmitDialog and showPracticeBackDialog. History goes through HistoryWordDb.saveHistoryWord. The long-press voice picker is BottomSheetHelper.showSelectVoice. logEvent becomes trackerEvent. The key and folder names come from AppHelper: getSubmitKeyName for results, getShowBsKeyName for the overview sheet, getDetailKeyName for review, and getAudioDirName/getImageDirName/getFileName for media. The overview sheet and the review path have to agree on those keys with whatever reads and writes them, so I'll check the readers use the same AppHelper names. Review mode also changes from getByKey/data/delete to findByType/dataJson/deleteByType. The read-once behaviour stays: the record is deleted only after a non-null parse.

Text-to-speech changes shape too. The old helper took the activity, a null, the activity result registry and a callback, and speak took three arguments. SpeakTextHelper is built from just the activity, and speakText takes the word and one nullable argument. Both call sites, the speak button and the word spoken after a search, need the new call.

The real behaviour issue is in downloadAudio. Its first parameter is named retryCount, but as far as I can tell it drives no retry. On a cache hit or a finished download it calls playAudio(path, null, null) on the activity. The onError branch is empty. The caller really cares about which page asked, so I'm turning that parameter into the page position. On a cache hit or a completed download I'll call examAdapter.submitAnswer(position, path, currentPosition), which passes the page along with the currently shown position so the adapter can decide what to do. On error I'll call examAdapter.finishAt(position) so the page can show its error instead of hanging. A cached file still counts only when its size in whole kilobytes is non-zero, so anything under 1 KB is fetched again. The cache-hit branch already switches to the main thread. The PRDownloader callbacks probably arrive on the main thread as well, but I should confirm that before touching the adapter from them. I also need to check that submitAnswer and finishAt ignore out-of-range positions the way the other adapter methods do. The adapter's startAt and stopAt methods are being renamed to stopPage and startPage in the same pass, so any callers here need a look as well.

The fragments ask the activity for their callbacks through provideDownloadListener, provideSaveAnswerListener and provideTextSelectListener. The listener the activity hands out must call downloadAudio with the page position, not a retry count.

Error reporting moves to DialogUtils.showInputDialog with an ExamErrorReporter built from this activity. That reporter reads examIdCurrent, skillIdCurrent, kindId, itemId and examType from the activity and builds the ErrExam itself. Those fields have to go from private to internal. This is better than keeping the lambda that built ErrExam inline, because the reporter also owns the token lookup and the result toast. Sending is then the same for every caller of the input dialog.

A test should check four things. A download error calls finishAt for the same position. A cached or freshly downloaded file calls submitAnswer with its path and the current position. A report sends the activity's four ids and exam type. Overview and review data round-trip through QuestionDB under the AppHelper key names, and review data is deleted after a successful read.